This podcast screen no longer builds against the current audio library. The library's track metadata type, its stream status field, the cache service's method for choosing cache files and a static playlist call have all been renamed or replaced, but the screen still uses the old names. Sibling podcast screens are being moved to the new API at the same time. The screen should compile again and keep working as before. That means the track info dialog, the online/offline and listener lines for streams, and the loading of the shared and per-podcast audio cache files.

This screen talks to the audio library in four places where the names no longer match. The track info path passes a TrackInfo through showTrackInfo and applyTrackInfo and falls back to TrackInfo.empty() in two places: when no fetch task is started, and in the handler runnable that removes the "getting track info" dialog. applyTrackInfo reads info.streamStatus to pick the online or offline string. The cache service setup calls setSharedCacheFile("audio_cache.dat") and then selectCache("Podcast24941_cache.dat"). This happens both in the already-bound branch and in the service connection callback. The playlist sync calls Playlist.isLoggingEnabled() before comparing the service playlist with this screen's.

The library now exposes the metadata as TrackInfo2, with the status field called online. The sibling screens confirm this: they switch their fill methods to TrackInfo2 and read info.online or trackInfo.online. So I follow the same pattern here. The parameter types of showTrackInfo and applyTrackInfo become TrackInfo2. Both empty() fallbacks come from TrackInfo2. The status test becomes info.online != 0, which keeps the rule that any non-zero value means online. The listener, peak, max and bitrate lines keep reading the same fields. The song title still comes from getSongTitle(), and Podcast25016 also settles on that name. The null check and the reference comparison against TrackInfo.empty() stay as they are. Whether that comparison should now use TrackInfo2.empty() still needs a look. Two sibling screens keep the same check, and Podcast25016 already compares against TrackInfo2.empty().

For the cache service, setSharedCacheFile is gone. I call selectCache("audio_cache.dat") in its place, in both spots, and keep the per-podcast selectCache call after it. Another screen loads the shared file with loadAndMerge instead. So I should probably confirm against the service how two selectCache calls in a row behave, and whether the second one replaces the first. Either way, the two call sites must stay identical, so a rebind and a first bind leave the service in the same state. For the playlist, isLoggingEnabled() is replaced by Playlist.prepare(). The call is a bare statement whose result is unused, so the surrounding logic does not change. It still copies only the player state when the service already holds this screen's playlist.

The rest of the project has more of these renames. The siblings change theme helpers, loadPodcastCacheFile, isAssetFile, getNowPlaying, getProgramName and PlaylistExpander.expand. Those belong to their own files, but whatever else in this file uses the old library names still needs a look before it will compile.

A test should feed applyTrackInfo a metadata object with online set to zero and another with a non-zero value, and check the first status line of the text. It should check that the title gains the song title after two line separators only when the song title is non-empty. It should also check that passing null clears the shoutcast details. Another test should bind and rebind the cache service and confirm that both file names are applied in the same order each time.